In engineering, upgrading phasers charges 10 minerals but raises photon torpedo power instead of phaser power. The photon torpedo upgrade report also says "+7 PHASER POWER". Each upgrade should raise only its own weapon, and its report should name the right stat, so players see what they actually paid for.

Right now the phaser upgrade's OK handler takes 10 minerals from Main.PLAYER and then adds 7 to PhotonPower. Its alert text promises phaser power, so the handler is simply writing the wrong field. The photon torpedo upgrade has the opposite mismatch. Its alert body ends with "+7 PHASER POWER" even though that branch is meant for PhotonPower, as the comment next to it says. Together this means one phaser upgrade plus one photon upgrade stacks 14 onto photon power and leaves phaser power unchanged.

The fix is to have the phaser OK handler add to PhaserPower and to change the photon alert text to "+7 PHOTON POWER". I am not touching when the cost is taken: it stays in the OK handler, which the existing comment describes as deliberate. The engineering test currently expects PhotonPower to be 24 after both upgrades. That expectation reflects the bug, so it has to change. The test should check that after the phaser OK, PhaserPower is 17 and PhotonPower is still 10. It should also check that after the photon upgrade, the alert text is correct and PhotonPower is 17.